The playlist row item clips its cover and track-count badge with a helper on `FuturesCompat`. It sizes its text with `MusicComposeKt.textSize`. Neither name says what the call does, and a helper on a futures class has nothing to do with drawing. Sibling UI classes have the same problem, and there an sp conversion is even named `colorFromDouble`. Anyone reading or changing these layouts has to trace each helper to learn it is an ordinary Compose clip or sp unit. I want these call sites to use the standard Compose calls directly. What appears on screen must not change.

In `PlaylistRowItem`, the cover modifier is built by sizing `companion` to `coverSize`, then clipping to a `RoundedCornerShape(18)` through `FuturesCompat.clip`, then painting `backgroundColor` with a rectangle shape. The comment there says the clip comes first so the colour stays inside the rounded shape. The badge follows the same pattern: padding 6, a clip with radius 7, a black background at alpha 0.58, then inner padding 6 and 2. The track-count text uses `MusicComposeKt.textSize(9.5)`. The title style uses `MusicComposeKt.textSize(12.5)` for font size and `textSize(17)` for line height.

These helpers are only indirection. Their names hide that they probably forward straight to Compose's modifier clip and to the sp extension on numbers. I still need to confirm each one forwards without adding anything. Other classes make the cost obvious. In `SongCardContent2` and `RankItemContent`, sp sizes go through `colorFromDouble` and `colorFromInt`. A reader would take those for colour values. Reviewing a size or a shape means opening the helper every time.

My fix is to call `androidx.compose.ui.draw.ClipKt.clip` and `androidx.compose.ui.unit.TextUnitKt.getSp` directly at each site, fully qualified like the other Compose calls in this file. I could instead rename the helpers to something accurate. That would still leave a layer that adds nothing, and readers would still have to check it. Calling Compose directly is the most direct expression of intent. I won't touch the other odd names in the file, such as `HashUtils.startContent` or `FoundationCalls.rememberBoxMeasurePolicy`. They belong to a separate cleanup.

The ordering is the part that must not change. Both the cover and the badge depend on the clip coming before `ComposeFoundation.background`. If the background were applied first, the rectangle fill would show square corners. So the clip keeps its exact position in the modifier chain, and only the function reference changes.

For the sizes, 9.5 and 12.5 are doubles, and Compose offers `getSp` overloads for Int, Float and Double. The values therefore pass through unchanged, and 17 resolves to the Int overload. The same substitution applies in the other classes. In `SongCardContent2`, the title line height is packed from the font size times 1.18, and that should go through `TextUnitKt.pack` and a clearly named text-unit accessor. In `LyricsSheetContent`, the framed modifier's clip becomes the direct call. Once every call site is converted, I need to check whether the old helpers have any callers left before deciding whether to delete them.

A test should fix the rendered result rather than the call path. The cover clips to an 18 dp rounded corner and the badge to a 7 dp one, with the fill contained inside each. The badge text is 9.5 sp bold white. The title is 12.5 sp with a 17 sp line height. A screenshot comparison of a playlist row before and after the change would catch any drift in corner shape or text metrics. A quick check that the sp values compare equal to the old helper outputs would also cover the unit conversions.